When the server rejects a request with a 401, the authenticator retries with whatever access token the profile holds if that token hasn't locally expired. If the server rejected that same token, for example because it was revoked or the clocks differ, the retry is bound to fail again. The authenticator should refresh in that case.

Right now `authenticate` maps the stored `TokenData` through `ensureValidToken`, which refreshes only when `isTokenValid` says the expiry is not strictly after now. The 401 response itself is ignored. So if the token still looks fresh by its date but the server refused it, we build a new request carrying the identical "Bearer" header and it gets rejected again. I can detect this by comparing "Bearer " plus the stored access token against the Authorization header on `response.request()`. If they match, the stored token is the one that was refused, and refreshing is the only useful move. If they differ, another call has probably already refreshed it, so the existing `ensureValidToken` path still applies.

For the rejected case I force `refreshToken`, but first check that a refresh token exists and throw `TokenErrors.refreshTokenNotFoundError()` if it is empty. This mirrors the guard that probably already sits in `ensureValidToken`. Tests should cover three cases. A matching header with an unexpired token triggers a refresh. A non-matching header with a valid token reuses it. A matching header with an empty refresh token raises the not-found error.